The main flight activity (X8sMainActivity) no longer builds. Its collaborators (the mid AI panel, left tools controller, location reporter, camera parameters, report trigger, no-fly-zone sender and the serial-number ack) now expose their operations under different names, but the activity still calls the old ones. Please bring the activity in line with those classes' current interfaces so the module compiles again. Behaviour should match the intent of each call site: resetting UI on flight reset, cleanup on destroy, connect/disconnect toggling, the 4:3 resolution check, resending the no-fly version, and showing the serial number in debug mode.

The activity calls seven collaborator methods that no longer line up with those classes. resetFlightUi closes the mid AI panel with closeAll. The destroy path releases the left tools controller with release. initControllers hands the control sender to the location reporter through setSender. The aspect-ratio code compares params.getResolution() with 32. The connect and disconnect branches call setConnected on reportTrigger. The connected update pushes the no-fly version through nfzSender.send. The serial-number callback reads getSerialNumber from DeviceSnAck. Nothing else in the project changes alongside this, so the collaborators probably already use their newer names and this activity is the one left behind.

I am going to update each call site to the collaborator's current member: resetAiItems, resetTools, setListener, getCameraVideoResolution, setEnabled, startLoading and getSn. I am keeping the calls where they are and leaving the arguments, ordering and guards alone. That means nfzSender still gets nfzVersion, 0, 0 only when nfzVersion != -1. The 32 comparison still forces ScreenUtils.aspectRatio to 1.3333334F and refreshes mapVideoController and meteringPanel. The serial number is still shown only under AppConfig.debugMode. I am not adding adapter methods with the old names to the collaborators. That would leave two names for the same thing, and the activity is the only consumer I am touching.

The renames are not all obviously equivalent, so I need to check some semantics. resetAiItems in resetFlightUi should give the same "close everything" effect closeAll had, and I should check whether it does more or less. resetTools runs during teardown, next to other release calls. I still need to look at whether it frees what release used to free, or only clears state, which could leave listeners attached after destroy. setEnabled on reportTrigger should map to the connected flag. startLoading on the no-fly sender sounds like it may start a load rather than a single send. That matters because this runs on every connected update, so repeated calls must be harmless. getCameraVideoResolution must return the same value space, so that 32 still means the 4:3 mode the comment describes. setListener on the location reporter should accept a ControlSender.

The first test is that the module compiles. Beyond that, tests should pin down a few behaviours. A connect followed by a disconnect toggles reportTrigger's enabled state to true and then to false. The no-fly call goes out with (version, 0, 0) only when the version is not -1. A video resolution of 32 forces the 4:3 ratio and triggers both refreshes. A successful serial-number ack stores the value from getSn. resetFlightUi should leave the AI panel items reset.